Picking "New Games" or "Tiếp tục" on the title screen leaves the player on a blank black screen. That choice should open the item scene described in scene.txt and the README. It should play level.mid, wait for its named entity, then show the item list. Closing or confirming the list should return to the title with menu.mid. Without this, the game cannot be played past its menu.

Today setState handles only state 4. It pushes screen 0 and plays track 0, and does nothing for any other state. The frame loop updates and draws the menu only when state is 4, so once the title's screen closes nothing drives or draws anything. I need two things. First, setState(1) must load the scene: read scene.txt, parse its first line as shorts into ItemMenu.current.data with mode set to the count, and keep the remaining lines as entityNames. It then builds the item list, pushes screen 103 and plays track 4. Second, the loop needs a transition. I could add callbacks into every menu exit, but it is simpler to check once per frame whether MenuScreen.currentId is -1 and toggle between states 4 and 1. That needs currentId opened to package access. When not on the title, the loop calls ItemMenu.render.

MenuScreen also needs a case 103 in its init, copying ItemMenu.items into itemRows and setting up the pager. Its draw needs the panel drawn before the list. In buildItemList, the timer/stage reset sits inside the row loop, so a scene with no rows keeps stale values. It belongs after the loop. Tests should pin down several things. The 40-frame wait comes before the rows appear, and the -100 triple is skipped. Selection wraps with left and right. Confirming an unlocked item adds its value, and a locked one does not. Back leaves the counters untouched and restores track 0. An empty scene shows its message immediately.